The diet and origin filter chips cannot be wired to the recipe catalogue list. They read the list's state and hold its view model under their own shared shapes. After changing the state flow themselves, they ask for a reload under their own names. The list offers none of this today, so picking a chip does not refresh the results. The chips should drive the catalogue like the other filter controls do.

Today RecipeListUiState extends FilterUiState directly. RecipeListViewModel extends androidx.lifecycle.c0_2 and creates its own MutableStateFlow, which it exposes as `state` and `uiState`. The only reload paths are `retry()` and the slider callbacks such as `setCalorieRange`, which update the flow and wait for the slider to be released. The diet chips expect the state as a recipes.FilterState subtype, and that type's `copy` takes its fields in a different order with different mask bits. The origin chips expect a holder with a `state` flow and an abstract `applyFilters()`.

Rather than adapt each chip, I slot a state base between RecipeListUiState and FilterUiState, and a holder base under the view model. The holder owns the flow, built from a fresh RecipeListUiState, so `state` and `uiState` still point at the same object. Both `applyFilters()` and a new `load()` simply call `reload()`. The mask translation in the state's `copy` is where mistakes hide. A test should check that each chip-side bit keeps the matching RecipeListUiState field, especially `filters` (bit 128) and `selectedCategory` (bit 8). A second test should check that `applyFilters()` triggers the same reload as `retry()`.